The MessageFormats logging helpers have overlapping, inconsistent names. Some call sites use logNumber, logValue, logWithInt or logIntValue for the same kind of info log. Call sites should use one clear name per argument shape, so readers know which helper to pick and what it logs.

In this class, resolveContent and collectUrl log an int through MessageFormats.logNumber, with the value first, then a message prefix, then TAG. processQQFileCollect logs a string key through MessageFormats.logValue, with the prefix first, then the value, then TAG. Elsewhere logValue is also called with an int first, with a long first, and with (TAG, value, StringBuilder). logNumber is used for both int and long. So a single name covers several unrelated signatures, and the name says nothing about what is logged. I want each shape to have its own info-level name. An int value goes to logInfoInt, a long to logInfoLong, a prefix-plus-value pair to logInfoPair, and the StringBuilder form to logInfoAppended.

In this file I only retarget the three calls. The arguments and the order they are passed in stay the same. Every other caller across the project has to move in the same sweep, or the old overloads must stay until they do. AIkeyFlashingActivity is also being moved over, to StringFormatter, and its MessageFormats import is dropped. A check should confirm that the log text is unchanged, for example "collectUrl: changeCollectType = " followed by the int.